After I open an earlier month in the calendar, pick a day and then add a record on it, the page reloads and day picking on that page stops working properly. Tapping a greyed cell that belongs to the month before is accepted as a pick, and tapping the real 1st of the month fails to switch the detail panel. The panel keeps showing the old day's data, such as its temperature. Picks on a reloaded page should follow the month the page actually shows, so that only that month's days are selectable and their details appear.

In CalendarDetailFragment.onItemClick, the range of valid cells comes from a "first of month" date string built from currentYear and currentMonth. Its grid position comes from getPositionOfDate, unless the selected date is that first, in which case the clicked position is used. The last day is derived as lastDayIndex − positionOfDate + 1. A click counts only if the position lies between positionOfDate and lastDayIndex and lastOfMonth is on or after the selected date. The existing comment says getPositionOfDate overwrites currentYear and currentMonth as a side effect. So those fields are not a reliable record of which month the page shows. After a reload, which a record on the picked day triggers, they probably point at some other month, likely the current one. The first-of-month string and its position are then worked out for the wrong month.

The fix is to build monthText, firstOfMonth and lastOfMonth from displayYear and displayMonth, which I expect hold the page's own month. I will check that nothing else in the reload path changes them. Another option would be to save and restore currentYear and currentMonth around getPositionOfDate, or to remove its side effect. But other callers probably rely on that behaviour, and the fragment already keeps a separate notion of the shown month, so reading that is the smaller and clearer change. The zero-padding for months below 10 stays as it is. The comment should now say "the shown month".

The bug only shows when the wrong month starts on a different weekday from the shown one. If both start on the same weekday, the computed position of the 1st happens to be right and the mistake is hidden. The test therefore walks back from today to the nearest earlier month whose start weekday, taken from CalendarUtils.getMonthStartWeekday, differs from this month's. If that month starts in the first column (weekday 0), there is no leading cell from the month before, and only the 1st can be checked.

The test saves a temperature of 36.6 on the 15th of that month and opens the calendar. It taps the 15th and expects "36.6°C". It then taps the record button (yunqi_data) to force a reload and takes the settled page's grid. Tapping the cell just before the 1st must leave "36.6°C" in place. Tapping the 1st must switch the panel to "未记录".